Importing a book into a category misbehaves. The duplicate-name check only sees books added during the current visit to the import screen, not the books already saved in that category. Saving then probably writes back only that partial list, so earlier books in the category may be lost. Picking a cover also records the wrong name: it takes the book file's name, which is still empty if no file has been chosen yet. The screen also needs to build against the project's current book model, file, toast and permission helpers.

ImportBookActivity handles both import and edit. In edit mode, ModifyBook first calls getClassifyDetailData for the old category. That loads the stored list into mBookBeans before it removes the edited entry and checks names. addBook has no such step. Its own comment says mBookBeans is filled only in ModifyBook. So on import, isExistName compares the new name only against books added while this screen is open. Right after that, the list is written under mClassifyName with SPUtils as JSON. Each category is stored as one whole list under its name, so writing a list that was never loaded probably replaces the saved category with just the new book or books.

The fix is to call getClassifyDetailData(mClassifyName) in addBook after the field checks and before isExistName. The check then sees the real category, and the later put writes back the full list plus the new book. I could add a separate "does this name exist in SP" lookup instead, but that still leaves the write clobbering the stored list. Reusing the loader that ModifyBook already uses fixes both problems at once. I need to check whether getClassifyDetailData clears mBookBeans before it fills it. If it only appends, a second import attempt after a failed validation would add the stored books twice and then save the duplicates, so I need to confirm it resets the list.

The cover bug is in onActivityResult for request code 200. mCoverName is set with FileUtils.j(mFilePath), and the comment admits mFilePath is still null if no file has been picked. The cover name should come from mCoverPath, which is assigned on the line just before it. The request-code-300 branch already derives mFileName from mFilePath correctly, and I keep its behaviour.

Other parts of the app have moved to the Book model in app.book.model. HomeFragment imports it, and BookManagerActivity and ClassifyManageActivity are switching to readable utility calls. So this screen needs the same move. The fields map as name to bookName, path to bookFile, classify to classifyName, cover to bookPic, and status to flag. The uses to update are the edit-mode prefill, the old category in ModifyBook, oldRead, and both name comparisons. FileUtils.j becomes FileUtils.getFileName, and ToastUtils.a becomes ToastUtils.showShort, matching the other activities. The callback classes for the storage permission, the photo-access permission and the RxUtil cover load get names that say which screen they belong to. The permission request strings and request codes stay as they are. I need to confirm those callback classes exist under the new names, and that the Book constructor with six arguments (name, category, cover, file, date, read flag) matches the new model.

Edge cases: when importing into a category that has never been stored, the loader should give an empty list, not null, so the add and the save still work. A duplicate-name rejection must return before anything is saved. In ModifyBook the move-category path already shows the existing-name toast and returns without writing, and I leave that behaviour alone.

Tests should save a category with some books, import a new book into it, and check that the stored JSON holds the old books plus the new one. Importing a name that already exists in the saved category should show the existing-name toast and leave storage unchanged. Picking a cover before choosing a file should set mCoverName from the cover path. Editing a book should still prefill the name, file name, category and cover, and keep its read flag.